The code trims strings through a project-local StringUtilsKt helper rather than the standard Kotlin text functions, and other files use similar local helpers. The marker-stripping case in SwitchFunction should trim through the standard Kotlin library, so behaviour is consistent with the rest of the codebase and relies on a single well-known implementation.

In case 12 of SwitchFunction.invoke, the input string is trimmed, then stripped of leading dash, asterisk and bullet markers through StringUtilsKt.stripChars, then trimmed again. Both trims go through StringUtilsKt.trim. The other files in this migration move trim, isBlank, startsWith and getOrNull calls from local helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I do the same here: I import kotlin.text.StringsKt and point both trim calls at it. I keep stripChars on StringUtilsKt. The other files keep StringUtilsKt.split and substringBefore as well, so stripChars probably has no direct standard equivalent I want to swap in now.

StringsKt.trim returns a CharSequence, so the toString() calls stay. The order stays the same: trim, dash, asterisk, bullet, trim. I still need to check that the local trim and Kotlin's trim treat whitespace the same way, especially non-ASCII whitespace. A test should pin inputs like " -*• item " producing "item", and plain text passing through unchanged.